The weapon page is out of step with the panels it drives. Its calls for wiring up the weapon list, the detail tabs and the upgrade panel, for redrawing a carousel slot and the weapon list after a change, for the carousel's notification marker, and for clearing a slot after an unlock all seem to use the wrong method names. The page probably no longer builds or behaves correctly. The world map also needs to show, refresh, close and reset this page itself, the same way it now does for the menu page, and to reach its top-level view.

Today WeaponScreen builds its panels in its setup code and reacts to equip, unlock and upgrade events. It calls gunView.createCategoryList with a select listener in three places. It hands screenEvents to detailPanel.createTabList and equipPanel.setListener. After an equip it calls setItem on the carousel slot and then gunView.show. After an unlock it calls clear on the slot. The red-point handler flips carousel.getViewToggle(). As far as I can tell, none of these names matches what the panel classes now offer. Those classes have been reshaped around setSelectListener, setListener, setEvents, refresh, hide and getRedPoint, so the page is probably calling methods that are gone or that mean something else.

The fix is to move each call to the method that does the intended job. The three category branches only attach a listener to gunView after clearItems and showCategory, so setSelectListener is the honest name. The listener does not build the list. The detail panel takes the events through setListener and the upgrade panel takes them through setEvents. After equip, unlock, upgrade and the generic refresh event, the weapon list should redraw its contents rather than be shown again, so those calls become gunView.refresh(). The equipped slot is redrawn with refresh on the GameConfig.equipped entry. An unlocked slot is hidden. The notification handler keeps its rule that 0 hides and any other value shows, but it now drives the red point instead of a view toggle.

I could have left WeaponScreen alone and added alias methods under the old names on each panel. Some sibling classes are taking that route, with WeaponGridItem and BackgroundScene gaining thin forwarding methods. For this page, though, the old names would be misleading. A "show" that really refreshes, or a "createCategoryList" that only stores a listener, would keep confusing whoever reads the event handlers next. So I am renaming the call sites here.

The second need is the world map. It now drives pages directly, and MenuScreen is getting getRoot, refresh and close for that. I am giving WeaponScreen the same shape. getRoot returns the carousel, because that is where the page's back key lands. refresh forwards to onShow and close forwards to onHide, so the map goes through the page's normal lifecycle and no second path can drift away from it. clearSelection forwards to clearPending so the map can drop a half-finished pick. getCarousel stays as it is for existing callers.

There are some edge cases to keep in mind. The equip handler null-checks carousel.getSlot(id) before refreshing it, but the unlock handler calls hide on it without a check. I should look at whether an unlock can arrive for an id that has no slot. The comment on index = indexCate says the listener reads index at pick time, so a later selectCategory changes the slot that an older list uses. Swapping to setSelectListener does not touch that behaviour, and it is worth checking separately. Other callers may also need updating, such as MainMenuScreen, which now uses setSelectListener on the weapon panel, and whatever world-map code will call the new page methods.

A test should check four things. First, equipping a gun refreshes its slot with the equipped entry and refreshes the weapon list. Second, an unlock hides the slot and dismisses unlockPanel. Third, the red point is hidden for 0 and shown for any other value. Fourth, refresh, close and clearSelection on the page have the same effect as onShow, onHide and clearPending, and getRoot returns the same object as getCarousel.